The Fitbit connection-failure test looks up the single fragment on the activity's fragment manager twice: once for the type assertion and again to read the retry and cancel buttons. This repeated lookup makes the test noisy. It should fetch the fragment once and reuse it. The behaviour being checked stays the same.

Right now the test waits until the activity opened with the access_denied redirect has fragments. It asserts that `noCode.supportFragmentManager.fragments.single()` is a `FitbitConnectionFailedFragment`. Then, inside the mapping over `R.id.actionButton` and `R.id.cardViewCancelButton`, it calls `fragments.single()` again every time to get `requireView()`. That repeats the expression and makes the line long. It also means the type check and the view reads don't clearly refer to the same object.

I'll pull the fragment into a local `failed` once. The type assertion and the button lookups will both use it. I don't need a cast, because only `requireView()` is used and `Fragment` already provides it. The assertions on button text (retry and cancel strings) and on visibility stay the same, so the test still pins the same behaviour. This goes with a similar cleanup elsewhere in the tests, where a hand-written recursive button walk in `MeasurementFailureTest` is being replaced with `descendants`.